The live sales drill-down, in which each grouping row's id is sent back and used to find the bill lines behind that row, is being withdrawn along with the related model support. The live sales tests still check that behaviour for every grouping type. They need to stop doing so, so that the suite matches the code that stays and keeps passing. The remaining live sales checks, such as the "Select at least one branch" validation message, must stay as they are.

Right now `groupingRowIdFindsTheRowsBillLinesForEveryGroupingType` loops over grouping types 0 to 7. For each one it stores `GROUPING_TYPE` and a `BRANCHES_SET` of "1" and "3" in the preferences, runs the report and opens the results screen. It takes the first sub-sub-row of report entry 1 and clicks the first item in `branchRows(results, 1, 0)`. Then it sums `getTotalValue()` over the `BillMaterial` list in the started intent's "Array" extra and expects that sum to match `row.value` within 0.01. That only holds while the row-id drill-down exists. Once the feature goes, the test has nothing valid to check, so I delete it rather than rewrite it against some other lookup.

With the test gone, the `HashSet` and `BillMaterial` imports are no longer used here, so they go too. I keep `Arrays` and the other imports and leave the remaining tests untouched. In the same change, `Supplier` loses its JSONObject constructor that read Supplier-prefixed keys from a whole material row. The daily sales summary-mode test is also dropped. I still need to check that nothing else in the project calls `new Supplier(json)` or depends on the removed drill-down. No new test is needed. The point is that the remaining live sales and daily sales tests compile and still pass.